LoadingStateBinding and several sibling binding classes point at the wrong layout resources. LoadingStateBinding inflates and binds R.layout.loading_state, but the views it holds (a CtaButton, overlayView and bottomDivider) belong to the cart footer layout. Inflate and bind should target the layout that actually contains those ids. Otherwise the screens using these bindings inflate the wrong view tree or fail to bind.

Right now all three static entry points in LoadingStateBinding pass R.layout.loading_state to ViewDataBinding. Those are the deprecated inflate overload, the one taking a root and attachToParent flag, and the deprecated bind. So the binding framework is asked to look up a layout whose id'd views probably don't match the typed fields this class exposes. The fix is to point every one of them at R.layout.cart_footer, and to update the class comment so it names that layout. I'm not renaming the class, because callers reference LoadingStateBinding by name. Changing only the resource id keeps their call sites intact. The same mismatch shows up in ItemActionsBinding, ProductTileBinding, PriceRowBinding3, RecyclerBinding4 and InboxMessageItemBinding, so I'm correcting them all together.

Every reference has to change in step. If one overload kept the old id, bind and inflate would disagree depending on which path a caller took. I still need to confirm that cart_footer really declares the ids the fields expect, including overlayView, bottomDivider and the CtaButton. A test should inflate through each path and bind a view inflated from cart_footer, then check that the binding and its fields come back non-null.